Menu entries built as MenuData cannot be handed to the menu manager as MenuItem2 entries. If MenuData just passes its values up once, the title, order, visibility, action flags, icon, prepare step and click handler go stale whenever they are later changed. The manager needs to see each entry's current values.

MenuItem2 keeps title, orderInGrp, isVisible, showAsAction and icon as plain constructor vals. It exposes handler and preparer as final getters over its private itemHandler and itemPreparer fields. MenuData is about to extend MenuItem2, but it holds its state in mutable vars: titleRes, order, visible, showsAsAction, iconRes, onPrepare and onItemClick, and some of these are set only after the superclass constructor runs. A subclass passing them to super would freeze the first values, and order and showsAsAction would still be null at that point.

So I am making those properties open. MenuData can then override them with getters that read its own live fields. The handler and preparer overrides can fall back to super when MenuData has nothing set, so setHandler and setPreparer keep working. id, grpId, highlighted, actionLayout and isPaywallAffected stay final, because MenuData passes id and grpId once, leaves the others at their defaults, and does not change them. A test should change titleRes, visible or onItemClick after construction and check that the MenuItem2 view returns the new values, with the super fallback used when none is set.